On the machine list screen, pull-to-refresh and load-more stop their spinners as soon as the request is sent, not when it completes. The indicator should stay visible until the device list request finishes, whether it succeeds or fails, so users can see loading is still in progress.

Right now the refresh and load-more listeners set pageNum, call getDeviceByType(), and then at once call srl.finishRefresh() or srl.finishLoadmore(). getDeviceByType() fires an asynchronous request, so the spinner is dismissed before any data arrives. Its callback has a success path that parses inside a try/catch, but nothing in it tells the layout when loading is actually done. I'm making the same fix on several other screens that share this pattern.

I'll drop the immediate finish calls and override onFinish() in the request callback, calling super and then both finishRefresh() and finishLoadmore(). onFinish probably runs after success and error alike, which covers failures without repeating the calls in each branch. I'd rather not finish inside onSuccess, because errors would then leave the spinner stuck. Calling both finish methods should be harmless whichever gesture started the request, though that is worth a check. A test should confirm the indicator stays up until the response comes back and clears after both success and error.